The back button icon lambda in the licenses screen header is built from a class named `IconLambda`. That name says nothing about what it draws, so readers can't tell which icon the header passes to its back button. Give it a descriptive name without changing what is drawn.

Right now `LicensesScreenKt.backIconContent` is a static `a0.f_2` built with key -1784977094. It wraps `new IconLambda(20, (byte) 0)` and `false`. Per its doc comment, every ScreenHeader hands this same content to its back button. `IconLambda` is a generic name. The constructor arguments, 20 and a byte, seem to select which icon body to run, and nothing at the call site says it is a back arrow. Renaming the class to `BackArrowIcon` makes its purpose readable here. Adding a comment instead would leave every other use just as vague.

The rename has to reach the class declaration in the icons package and every other file that imports or constructs `IconLambda`. I still need to search the project for those. I keep the arguments, the composable key and the stable flag exactly as they are, so the drawn icon and recomposition behaviour should stay identical. No new test is needed. An existing screenshot or UI test of the licenses header should pass unchanged, and a clean compile confirms no stale reference remains.